The data-binding classes for several screens, including the recommended exercise plan details screen, point at the shared title layout by a hard-coded numeric layout id. If resource ids are reassigned, the include breaks quietly. These classes should reference the title layout by its symbolic resource name.

In ExerciseRecomPlanDetailsBinding, the static block registers the "item_title" include with `includedLayouts.setIncludes`. It puts it in binding slot 4, which the constructor casts to ItemTitleBinding, and passes the layout as the literal 2131558601. That literal only holds while the generated resource table keeps the same numbering. If the numbering shifts, the include resolves to some other layout, or to none. The cast in slot 4 would then fail at runtime with no build error. Using R.layout.item_title lets the compiler keep the id correct, and a missing layout becomes a build failure. This file does not import R yet, so I add `com.sellevan.fitness.R`.

I leave the include name, the slot index 4 and the root index 0 as they are, because the constructor's casts depend on them. The sibling bindings (about, settings, choose-lesson, exercise target, target set) register item_title in the same way and need the same treatment. Those that also set strings get R.string references, and view ids get R.id references except in the exercise target binding. In this file, raw view ids such as 2131363075 remain and probably deserve the same cleanup later. A test should inflate the screen and check that slot 4 yields a working ItemTitleBinding.